When an object is turned into query parameters with `GsonUtils.toQueryMap`, every integer-valued number comes out with a trailing ".0". For example, `page = 1` is sent as "1.0". Servers that expect an integer reject or misread these values. Whole numbers should be written as plain integers, and real fractions should keep their current text.

Right now `toQueryMap` serializes the object to JSON and reads it back as `Map<String, Any?>`. It drops null and empty-string values, then stringifies each remaining value with a template. Gson turns every JSON number into a Double there, so `"$v"` prints 1 as "1.0". The existing comment even documents this. Nested objects also become map text like "{a=1.0}". I'm leaving that alone, because the fix only touches top-level values.

I could parse into `JsonElement` and keep the original number text, but that changes the whole pipeline. A narrow fix is enough. When a value is a Double with no fractional part (`v % 1.0 == 0.0`), I write it with `BigDecimal(v).toPlainString()`. That avoids scientific notation for large values, which `toLong` or the default `toString` would either overflow or produce. Fractions and non-Double values still go through "$v". One caveat: longs beyond 2^53 have already lost precision inside Gson's Double. Tests should check that 1 becomes "1", 0 becomes "0", 1.5 stays "1.5", a large whole number such as 1e10 prints without an exponent, and strings are unchanged. I should update the comment to match, and probably take a look at the sibling non-filtering variant too.